Several source files import the app's BuildConfig class as the first line after the package declaration, separate from the other imports from the app's own package. This breaks the grouping and ordering of imports. BuildConfig should sit alphabetically with those other app imports so the import blocks stay consistent and easy to scan.

Right now this activity's first import is com.selravik.photo.frame.collage.frame.BuildConfig, placed before android.Manifest and far from the block that already holds AppConst, AppUtils and R from the same package. The placement looks like the import was dropped in at the top of the list rather than sorted in. Moving it next to its siblings, between AppUtils and R, puts it in alphabetical order and leaves the app's own imports as one group.

This is a pure reordering. No import is added or dropped overall, and nothing outside the import section changes, so behaviour and compiled output stay the same. The same misplaced import sits at the top of two adapters, a components class and another activity. I am fixing all of them the same way so the codebase is consistent. A dedicated test would add nothing here. The check is that the project still compiles.